The notification network observer and its sibling observers use meaningless method names such as `a`, `s.b()` and `h(null)`. Because of this, nobody can tell that they are LiveData callbacks, adapter refreshes and trigger resets. The goal is for these calls to read with their standard, intention-revealing names, so the observer code can be understood and maintained.

Right now `NotificationNetworkObserver` overrides `a(Object)` from `Observer`. When the boolean case fires it clears `notificationList` on the adapter of `CommunityNotificationActivity` and then calls `s.b()` on that adapter. It then calls `refreshTrigger.h(null)` on the view model. It is unclear what those names do, but they are probably the observer callback, the adapter's data-changed notification and a LiveData value set. I'm renaming them to `onChanged`, `notifyDataSetChanged()` and `setValue(null)`. The alternative is to leave the short names and add comments, but comments would still leave the call sites opaque everywhere else.

The rename has to be done consistently. The `Observer` interface, the adapter and the LiveData type need matching names. Every other observer also has to switch: `MyFeedResultObserver`, `NetworkStateObserver`, `FollowersResultObserver`, the feed observers and the rest. Otherwise the overrides stop overriding. The behaviour must stay the same. The clear still runs only when `bool1` is true and the adapter is non-null, and the trigger is reset regardless. A test should confirm that the observer still receives values and that the list clears and refreshes.